When starting a room fails, through a network error or a response that cannot be parsed, the caller's room callback never hears about it and can wait forever. A forced restart also reaches onSuccess as a normal start. Failures should reach the callback, and onSuccess should report the real forceRestart value.

Today onError in StartRoomCallback only calls showProgress with the error text. The catch block dismisses the loading dialog and prints the stack trace. Neither path calls room.callback, so whoever started the room gets no failure signal. On the success path the code sends message 5 to room.handler and then sets room.forceRestart to false at once. RoomHandler runs message 5 later and passes room.forceRestart to callback.onSuccess, so by then the flag has probably already been cleared, and a forced restart looks like an ordinary start.

I will call room.callback.onFail(), guarded by a null check, in both onError and the catch block. I will also move the reset of forceRestart into RoomHandler's case 5, after onSuccess has read it, instead of trying to pass the value along some other way. The errMsg branch is a separate failure path, and I still need to check whether it already reports to the callback. Tests should cover three things: onFail fires on a Volley error, onFail fires on malformed JSON, and onSuccess receives true when a restart was forced.